In UserProfilView, the loop that builds the user profile option sections keeps the number of configured sections in a variable named `l`. A lone `l` is easily confused with `1` or `I` and says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The setup code in UserProfilView reads `ConfigManager.getConfig().features.userProfile.sections.size` into `l`. It then runs `for (i in 0 until l)` and, for each enabled section, inflates and fills that section's layout. Logically it is fine. The trouble is the name: in many fonts `0 until l` reads like `0 until 1`, which looks like a loop that runs once. Renaming it to `sectionCount` states what the value is. I am keeping the exclusive `until` bound and the index-based access to `sections[i]`, so the iteration stays exactly as it is.

I considered iterating the sections directly or using `indices`. I am leaving that alone because the body indexes `sections[i]` through repeated `ConfigManager.getConfig()` calls, and reshaping that would widen a pure rename into a refactor. The variable is local, so nothing else needs to change. I should still check the rest of the loop body for any other use of `l`. No test is needed beyond confirming that the profile screen still renders its enabled sections.